The UI tests drive the app in ways no user does, such as calling setCurrentItem on pagers and firing clicks straight at views. Because of this they miss bugs that only show when screens are swiped and pages get rebuilt. The tests should be able to let the screen run through real frames, as a device would, so that scrolls and pager animations finish before assertions run. That lets them exercise real swipes and tab switches.

Today the shared test base class starts activities and idles the main looper. Idling runs pending messages, but it does not draw anything. ViewPager and scroller settling probably move forward through computeScroll during draw passes, so a swipe or smooth scroll never finishes. That is likely why the pager tests set the current item directly. I want a helper that takes an activity and, for 60 frames, moves the looper forward by 16 ms and then draws the decor view onto a bitmap canvas the size of the screen. That comes to roughly a second of device time, and I finish with a plain idle(). Just idling for a second would not do it, because nothing would call draw.

With this in place, HomePageTest can dispatch real swipes through the window, and AppStartTest can settle after each bottom-tab click. The visiting order in AppStartTest should rebuild page 0 after it has been torn down. That probably exposes the reused mMainView in Fragment_Problem still being attached to its old parent, so onCreateView must detach it from that parent. The tests should pin down which page each pager ends up on after a swipe.